The timed challenge result dialog is harder to read than it should be. One local has a typo (`weakNores`). A `SignInState` object is named as if it were a boolean (`isSignedIn`). A local `accuracy` shadows the fragment's own `accuracy` property. Several one-letter or abbreviated aliases (`lid`, `limit`, `correct`, `error`) only copy properties that could be used directly. Please clean up this naming so the code says what it means. The dialog, leaderboard button and share card must behave exactly as they do today. Sibling challenge screens are getting a similar tidy-up.

The result dialog builds its views in code. It lists weak notes by taking `incorrectNoteNames.distinct()` into a local spelled `weakNores`. It fetches `SignInState.stateFor(requireContext())` into `isSignedIn`, so the checks read `isSignedIn.signedIn`, and the same object is passed to `openLeaderboard`, whose parameter carries the same misleading name. Inside `openLeaderboard`, `timeLimit` is copied into `limit` and mapped to a `lid` of "ims.timed.30", "ims.timed.60" or "ims.timed.120", or null for any other limit. Null falls back to `allLeaderboardsIntent`. The share-card builder copies `correctCount` and `errorCount` into `correct` and `error` just to call `toString()` on them in the stats row. Near the end it declares `val accuracy = acc.toInt()`, which shadows the fragment property of the same name for the rest of the function.

None of this is a functional bug. It is a readability problem, and the shadowing is the one that could bite. Earlier in the same function, `isExcellent = accuracy >= 90.0` refers to the property, a Double. Later, `accuracy >= 90` refers to the truncated Int local. Someone editing this function could easily move a line across that boundary and silently change which value is compared. Naming the local `wholeAccuracy` makes the two distinct. It also keeps the integer comparison for the share text exactly as it is. The truncation means a value like 89.9 still falls below 90 in both checks, so the two decisions agree today, and I am not changing either.

I could go further and pull the leaderboard id mapping into a shared helper. The timer challenge fragment's score submission has a matching `when` over `viewModel.timeLimit` with the same ids. I am holding back on that for now. This pass is about names only, and merging the two mappings would be a behavioural change to review separately. Here I rename `lid` to `leaderboardId` and switch on `timeLimit` directly instead of through `limit`. Renaming the parameter and local to `signInState` makes `signInState.signedIn` read naturally.

Dropping the `limit`, `correct` and `error` copies is only equivalent if those properties return the same value each time they are read within the function. They are probably plain backing properties, possibly filled from arguments. I still want to check that none has a getter that recomputes or has side effects. If one does, reading it twice instead of once would matter. `acc` stays as the local snapshot of `accuracy`, since it is used for the percentage string in the share text.

The other challenge screens get a similar tidy-up. The timer challenge fragment renames `d` to `icon` and `lbId` to `leaderboardId`, and drops a redundant `SharedPreferences` cast. The level challenge fragment renames the view-model delegate field to `viewModelLazy` and `levelConfig2` to `levelConfig`. The challenge menu starts from the named `DEFAULT_TIME` rather than a literal. Nothing outside this file calls the renamed locals. `openLeaderboard` is private, so its parameter rename stays contained.

Since behaviour must not move, tests should pin the observable outputs rather than the names. The leaderboard button should show the view-leaderboard text and open the per-limit leaderboard for 30000, 60000 and 120000 ms, and the all-leaderboards intent for any other limit, when signed in. The weak-notes hint should appear only when there are incorrect notes, with duplicates removed and names joined by ", ". The share card's stats row should show `correctCount` and `errorCount`. The share text should pick the excellent variant exactly when whole-number accuracy is at least 90, with 89.9 and 90.0 as the boundary cases.